The recomposition holder behind PlayerUiKt.FontIcon still describes itself as re-running a labelSection with a "duration". The long value it captures is really the icon's color. The field, the constructor parameter and the doc comment should all say what they carry, so the class is not misread or misused when the player UI is maintained.

LabelSection stores a text, a content description, a long and the changed flags. In its invoke it forces bit 0 on changedFlags, passes that through Q.d_2.T, and calls PlayerUiKt.FontIcon with the three captured values. The long is named duration, and the class comment says it re-runs PlayerUiKt.labelSection. Both labels are wrong, because the value ends up as FontIcon's third argument. That argument is the icon color. It is probably a packed color long, not a time. I am renaming the field and the parameter to color and correcting the comment, rather than renaming the class or changing the call, because nothing about the behaviour changes. The sibling holders (TextFieldSection, TextSection, ToggleSection, SliderSection) are getting the same treatment.

Since duration is a public final field, any code that reads LabelSection.duration directly has to switch to color. I still need to look for such readers. The constructor signature keeps the same types and order, so callers that construct it stay valid. The invoke logic, including the bit-0 forcing, is untouched. A test only needs to check that the captured color reaches FontIcon unchanged and that the flags still get bit 0 set.